The leader schedule service in the user gateway calls the user service through its own local Feign client wrapper, a duplicate of the shared API contract in the user API module. It should call that shared LeaderScheduleServiceApi directly, so the contract is defined in one place and cannot drift.

Right now LeaderScheduleServiceImpl injects a LeaderScheduleServiceApiFeign from the gateway's service.fegin package via @Resource. It uses it for calls like saveLeaderSchedule, which take DTOs already drawn from com.dravivan.odr.user.api. The request and response types are shared while the client interface is gateway-local, so any signature change in the user API means editing both. I will inject com.dravivan.odr.user.api.LeaderScheduleServiceApi instead. I keep the field name leaderScheduleServiceApi so the method bodies stay as they are. That works only if the shared interface declares the same methods with matching signatures, which I still need to check.

Injection must still resolve. The shared interface probably needs to be a Feign client itself, or be scanned by the gateway's @EnableFeignClients, and exactly one bean of that type should exist. The local Feign interface should then go, which also avoids ambiguous beans. A test should start the context, confirm the service gets a LeaderScheduleServiceApi bean, and check that saveLeaderSchedule passes its request list through unchanged.